When a camera is reconnected several times in quick succession, as a wait dialog does at the end of its countdown, the live-view video threads sometimes die with uncaught exceptions, and the stream can end up garbled. Repeated reconnects should leave exactly one working stream: frames keep arriving intact and no thread crashes, because this sequence happens in normal use.

In P2PDev, each video thread loops while mVideoThread still points to it. It reads a 4-byte little-endian size from CH_VIDEO, allocates a byte array of that size, then reads the JPEG into it. A reconnect replaces mVideoThread, but the old thread only notices at the top of its loop. So while it is between the size read and the JPEG read, a new thread can start reading the same channel. Each thread then takes part of the other's frame, and JPEG bytes get read as a size. That probably gives a negative or huge length, and so a NegativeArraySizeException or OutOfMemoryError that kills the thread. Joining the old thread before starting a new one would block whoever calls reconnect, so I would rather make each frame's two reads atomic with a per-instance lock. A thread that gets the lock reads a whole frame. Because the continue and break leave the synchronized block, a timeout or read failure releases the lock. Decoding the bitmap and calling the listeners stay outside the lock so a slow listener doesn't stall the other reader.

The test should call WHS.reconnAllDevices0 many times in a row. It should collect every uncaught exception through the default handler, wait until a frame arrives and both cameras' streams drain, and then assert that nothing died.